The generated binding classes do not agree on names for the same lifecycle hooks. One class has markAllDirty, another applyChanges, another onObservableChanged or onObservedChange, and the view-collection helper is variously collectViews or mapViews. Every binding should use one consistent vocabulary that matches the standard data-binding base API. That makes the classes easier to read and keeps their overrides lined up with the base class.

This binding class overrides the generic data-binding hooks under invented names. It uses markAllDirty, hasPendingChanges, applyBindings and onObservedChange, calls scheduleRebind, and builds its view array through collectViews. The sibling bindings use a different mix of names: applyChanges, onFieldChanged, onObservableChanged, mapViews and notifyChanged. With names drifting across files, one contract is hard to recognise, and overrides may not line up with the base type. I'm going to settle every binding on the conventional names: mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and, where used, notifyPropertyChanged. I'd rather rename at the call sites and overrides to match the base API than add alias methods. Aliases would leave two names for one hook, which is exactly the drift I'm trying to remove.

Behaviour stays the same. In this class, the pending flag is still set to 1 and a rebind is requested. executeBindings still only clears the flag, and onFieldChange still returns false. Because every method carries @Override, any binding or base class I miss would fail to compile. The base class and any remaining callers still need a look to confirm the new names exist there, for example code that calls invalidateAll on child bindings. For tests, I'd check that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.